NoCarHomeActivity leans on names that do not belong to our own code or to any public library API: SPUtils comes from a push SDK's utils package, and the camera permission is passed as an unclear constant. The handler setter on the title binding also looks wrong. The screen should build against our base utilities and the permission library's documented API.

Right now the activity imports SPUtils from cn.jiguang.sdk.utils rather than our com.talnelin.base.utils. It asks for the camera by passing f_2.a_2.a, an opaque name from com.yanzhenjie.permission.j, into the request whose onDenied shows the "没有相机权限" toast. In handleLogout it calls binding.setPresenter(new ClickHelper()) right beside setTitleModel. I want the base SPUtils and the documented Permission.Group.CAMERA from the runtime package. That keeps the same camera group, but in a form anyone can read. I'm not wrapping or aliasing the odd constant, since that would keep the dependency alive.

For the binding, the other screens that share the common title set a ClickHelper through setTitleHandler. The layout variable is probably named titleHandler too, so setPresenter likely doesn't match a generated setter. I still need to check the layout XML to be sure. The same imports and permission constant show up in AllFunctionActivity, HomePageFragment and the scan activity, so they need the matching change. A check should confirm that the module compiles, that denying the camera still shows the toast, and that the title's click handling still fires after logout.